When no installed app can handle the downloaded update APK or a dialog button's URL, the update screen currently pops a long toast showing the raw file URI or link. End users can't do anything with that text and it looks like garbage. The failure should instead be recorded quietly for developers, without anything shown on screen.

Right now the private static helper, named startActivity, adds FLAG_ACTIVITY_NEW_TASK and launches the intent. On ActivityNotFoundException it shows a Toast.LENGTH_LONG containing intent.getData().toString(). The helper is used for two ACTION_VIEW cases: the downloaded APK, typed as application/vnd.android.package-archive, inside onDownloadFinished, and the URL from an ACTION_OPEN_URL button. A bare file:// path or URL in a toast tells the user nothing. The toast also depends on the context passed in, and this activity calls finish() right after. I'll replace the toast with Log.w under the tag "UpdateManagerActivity", include the exception, and concatenate intent.getData() directly so a missing data URI prints "null" instead of throwing.

The helper's name also shadows Activity.startActivity and takes a Context, which is confusing inside an Activity. Both callers only view a URI, so I'll rename it view and update the two call sites. It stays private, so probably nothing else needs to change. A test should check that an intent no app can handle causes no crash and no toast, and that the activity still finishes.